Screens that reach the backend hold their request object under different class names. The resume screen uses ApiClient, while others use RalteNexApi. All screens should talk to the backend through one service class, so a caller or maintainer finds it in a single place.

ResumeBaseActivity keeps a public `presenter` field of type ApiClient and builds it in onCreate from mUiHandler. The feedback, schedule, certificate and invite screens build RalteNexApi the same way, the deposit screen builds one from mUiHandler in onResume, and the service-photo screen also uses ApiClient. Because these classes all take the same UI handler, merging them under one ServiceApi class is mostly a rename at each call site. ServicePhotoActivity also changes its MessageCodes constants to RequestCodeH, since the request codes need to come from one source too.

In this file I change only the import, the field type and the constructor call. The rest of the class stays as it is, including intentType, the otherId fallback to the signed-in user id, and resumeBean. `presenter` is public, so subclasses probably call methods on it. I still need to check that ServiceApi exposes every method those subclasses use and that their result codes still match. A compile of all resume subclasses is the main check. A smoke test should confirm that the resume data still loads for both the signed-in user and another user's id.